The create-case screen has to fill in many fields of CreateCaseRequest by hand. It has to turn null subject, content or location into empty strings and copy each attachment's content into the request. I want one simple way to build a request from the screen's raw values and picked attachments.

Today CreateCaseRequest only has its long primary constructor. Its subject, content and location probably have to be non-null, while the form hands me nullable text. Callers also have to fill `attchments` themselves from the picked attachments. I will add a constructor that takes the screen's raw values. It turns null subject, content and location into "", keeps longitude and latitude nullable, and maps `ext1` to `caseFormType` and `formArg` to `caseFormArg`. I am adding a constructor rather than changing the primary one, so existing callers and the Gson field names stay as they are. The FormArg classes get matching convenience constructors, and the two view interfaces need `showTwoButtonDialog`, plus `getAnalytics` on CreateCaseView.

For attachments I am adding a plain `attachments` property whose setter refreshes `attchments` with each item's `content`. Items with null content are dropped, and setting null clears it. The property has to be both `@Transient` and `@IgnoredOnParcel`, so neither Gson nor Parcelize tries to serialize `Attachment`. Tests should check the null-to-empty mapping, the setter's mapping and null handling, and that the serialized JSON has no attachments key.